Two payment problems need fixing. On the confirm-order page, if the price quote never arrives (for example the network drops), Alipay or LianLian can still be chosen and the order submitted with no amount to pay. The user should instead be told that the order amount could not be fetched and asked to choose the payment method again. Switching back to online pay should also leave exactly one payment option ticked. Separately, paying an unpaid order from its detail page opens the pay-result screen with the wrong amount. It should show what the order actually charges.

Today `doOrder` on `ConfirmOrderActivity` checks only `address`, which comes from a 10508 response or from an address-selection event with eventId 0. If the 10313 quote has not come back, `mData` is still null, but the 10307 post goes out anyway. Alipay and LianLian pay the quoted `totalPrice`, so for `payType` "2" or "3" the order leads into a payment with no amount. I will add a second check after the address check. When `mData` is null and the pay type is one of those two, it shows "订单金额获取失败，请重新选择支付方式" and does not post. Re-selecting online pay already sends a fresh 10313, so that message tells the user how to recover. Other pay types do not depend on the quote, so I leave them alone rather than block every order that lacks one.

The online-pay reset ticks `check6` and clears `check7` and `check8`, but it never touches `check9`. If that box was ticked before, two options stay ticked. I will clear `check9` in the same place so the reset really goes back to the first "2" option alone.

On `OrderDetailActivity`, `onEvent` for both eventId 1 and 2 reads `totalPrice` from `mData` and passes it to `PayResultActivity` as the amount. For an existing order the amount charged is probably held under `payMoney`, which is the field the stub records on the 10302 transaction. I will read `payMoney` in both branches.

The new test covers the confirm-page recovery path. It stops the stub shop so the first quote and the address list go unanswered, then restarts it and delivers the address through `EventBus` in the same form AddrManager returns it. It then taps confirm and expects the toast, with no order placed as the empty 10301 list shows. Next it cycles walletPay, receivedPay and onlinePay and waits for the re-quoted count. It checks that `check6` is ticked and `check9` is not, then confirms and asserts that the 10302 for the resulting order carries `payType` "2". I will also extend the pay-result test to start from an Alipay order's detail page, press pay, and check that the pay-result amount equals "￥" plus that order's 10302 `payMoney`.